In SoulListener, the Javadoc that describes the map of players' levels at death sits above the plugin reference, so readers and IDE hovers attach that description to the wrong field. The map's name also has inconsistent casing ("preDeathlevel"). Please put the doc comment on the field it describes and give the map a consistently camel-cased name. Behaviour should not change; this is a readability cleanup.

The class declares `plugin` directly under a Javadoc about mapping each player's UUID to their level at death. The map comes right after, with no comment of its own. Javadoc binds to the next declaration, so the documentation belongs to `plugin` and the map has none. The fix is to declare `plugin` first and let the comment sit on the map. I am keeping the comment text as it is, because it still matches the code. The death handler records the level with `put`. On respawn the value is read with `getOrDefault`, falling back to the current level, and then removed.

While I am here I am renaming `preDeathlevel` to `preDeathLevel` so it follows normal camel case. The field is private and only used inside this class, so the rename stays local: the `put` in the death handler and the `getOrDefault` and `remove` calls in the respawn handler. No behaviour changes, so no test is needed. A compile is enough to confirm every reference was renamed. Existing tests of the death penalty on respawn, if there are any, should pass unchanged.